In msdMainActivity's onActivityResult, the crop request and crop error cases are recognized only by the bare numbers 69 and 96. A reader can't tell what they mean, and they could drift from the crop library's own codes. The crop handling should refer to the library's named request and error codes, and the doc comment should say so.

Right now onActivityResult sends requestCode 69 to handleCropResult and shows the crop error whenever resultCode is 96. That error check sits outside the request-code branches, so it fires whatever the request code is. Codes 1, 202 and 101 are the app's own choices. 69 and 96 are probably UCrop's values, written out by hand, so a reader has to guess what they are. I'll use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR instead. They should be the same numbers, so behaviour stays the same, but the class's import of UCrop and the real values of these constants still need a look. The app's own codes stay as they are, because they have no library equivalent.

The error check stays independent of the request code, and the comment above it should name the constant. The method doc also needs rewording so it no longer names 69. A test should show that a UCrop.REQUEST_CROP result reaches handleCropResult. It should also show that UCrop.RESULT_ERROR shows the crop error no matter which request code comes with it.